There is no way into the admin area from the running app. Admins have no entry point to reach the reports screen. The home ⋮ menu should offer the admin area to admin users, and regular users should not see it.

HomeScreen's overflow menu builds its entries from a fixed listOf of key-to-action pairs: settings, profile, contacts, chat look, ring and sign out. Each pair becomes a DropdownMenuItem labelled with T(key). Nothing in that list reaches the admin screen. nav.onOpenRoute already takes a route and a title, so I can open "admin" with the title T("adm_title") and need no new callback on HomeNav. To hide the entry from non-admins, I'll switch to listOfNotNull and add the admin pair with takeIf on app.session.user?.admin == true. A null user counts as not admin. I'll put it just before sign out so that sign out stays last. The server still refuses non-admins with "forbidden", so hiding the entry is only about what the menu offers.

The admin screen tests should reach the screen through this menu now, not by setting AdminScreen directly. They can launch MainActivity, open the menu by its "set_more" content description and tap "adm_title". The non-admin test should assert that the menu holds no "adm_title" node at all.